The video list screen ships with the rating prompt still in debug mode, so it behaves as a test build would for real users. Its banner ad is also never torn down when the screen is destroyed. The release build should use normal rating-prompt behaviour and free the banner with the activity.

At the moment `ratingPrompt` is set up with 5 install days, 2 launch times and a remind interval of 5, but `setDebug(true)` is still on. That was fine while developing. In a shipped build it probably makes the prompt ignore those thresholds or log extra output. I'll switch it to `setDebug(false)` so the configured thresholds apply. The other settings around it stay as they are.

In the destroy path, the only cleanup is `facebookInterstitial.b()`, and that runs only when `facebookInterstitial` is non-null, which happens only after an AdMob load failure. Nothing ever releases `adView`, so the banner can keep running and hold onto the activity. I'll call `adView.destroy()` there, outside the null check, because the banner is independent of the interstitial.

Edge case: if `adView` can ever be null at that point, this call would crash. I still need to check that it is always assigned in `onCreate`. A test should confirm that destroying the activity destroys the banner, and that the prompt no longer runs in debug mode.